The screen base class, the reward-video helper and the field holding the screen's own reference all use names that are unreadable glyphs, such as Ҋ, Ⳉ, 㠉, ጳ and फ़. That makes every dialog and activity built on them hard to follow and review. The reward-video helper and the ad manager have also moved to new packages, so the old imports no longer resolve. The lottery animation dialog should build against the current locations and use clear, descriptive names for its layout, view setup, data loading and listener hooks. Its behaviour must stay exactly the same.

LotteryAnimationDialog extends qjhscmpekh9 and overrides four unreadable hooks. Ҋ returns R.layout.dialog_lottery_animation. Ⳉ looks up recyclerView. 㠉 creates the main-looper Handler and the chips list. ጳ is empty. When a prize is revealed, the dialog builds the Tips2Dialog intent with LotteryAnimationDialog.this.फ़.get() as its context and passes type 6. requestReward calls bgxbbi2.Ҋ with the "getskin_reward" code. The imports point bgxbbi2 at com.alipay.sdk.m.ad and AdManager2 at app.core.sdk.ad.manager, and both have moved. SkinCheckIn2Dialog even imported AdManager2 from yet another path. The fix is to point both imports at the current packages, com.alipay.sdk.m.e0 and ad.mixloader.

I am renaming the hooks to getLayoutId, initViews, loadData and initListeners, the field to selfRef, and the helper call to loadRewardVideoByCode, the same way as in Search2Activity, SearchActivity and SkinCheckIn2Dialog. I considered adding readable methods to the base class that delegate to the old ones. That would leave two names for each hook and let subclasses override either one. A single rename across every subclass is cleaner. The @Override annotations make any subclass I miss fail to compile rather than silently stop being called. Other subclasses and the base class itself still need a look. I should also check whether bgxbbi2 has other overloads named Ҋ that callers rely on.

Method bodies do not change, so the order in which the base class calls the hooks must stay the same. The search activities' comments warn that initListeners needs initViews to have run first, and this dialog's loadData probably relies on recyclerView being set too. A test should confirm that the dialog inflates its layout and fills the grid. It should also check that a completed reward flow still opens Tips2Dialog with type 6 and the updated bean, using the selfRef context.